Several client-side GUI and rendering classes use local variable names that don't describe their contents, such as `ol`, `terror`, `wrath`, `beats`, `p2` and `titleColor2`. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In the overview section of the Evmetec powers screen, the Evmetec level from `Mastery.evmetecLevel(p)` is held in a local called `ol`. It feeds the heading text and the colour check: GREEN at 15 or more, otherwise WHITE. The name is unclear and says nothing about what it holds. I'll rename it to `level`, since that is exactly what the method returns. The translation key, the cap of 15, the comparison and the mastery rows below stay exactly as they are.

The same kind of cleanup applies to other client classes. In MutantPunchAnimation, `terror` becomes `fireOff`. In MutantStruggleScreen, `beats` becomes `hitMarks` and `wrath` becomes `missMarks`. In MasteryHud, `title` and `titleColor2` become `readout` and `readoutColor`, `p2` becomes `part`, and `bit` becomes `colors`. In MatterSkinBuilder, `headTex` becomes `texture`. Each rename is local to its method, so no callers change. There is nothing new for a test to pin. The screen's level heading should render the same as before.